If the user leaves the main screen before the profile request on the More tab answers, the late response tries to fill a view that no longer exists and throws. Leaving early should be harmless, with the late answer simply ignored.

MoreFragment's profile callback reads response.body()?.Data and then writes the name, mobile and order count through requireView(). Its own comment already admits that requireView() throws if the answer arrives after the fragment's view is destroyed. That happens whenever MainActivity is closed while the request is still in flight. The simplest fix is to return early when view is null, before any field is written. Nothing is left to show at that point, so dropping the answer loses nothing. Swapping each requireView() for a nullable view?.findViewById chain would scatter the check across every line. The comment should then say the late answer is ignored instead of saying it throws.

The test should reproduce the race deterministically. I sign in, build MainActivity, and then take the test backend's monitor, so the backend probably cannot answer until I release it. Still holding it, I set up the activity and then pause, stop and destroy it. After that I wait about a second for the delayed answers to land and check that nothing throws.